Signing in with Google does not finish signing the user in. This happens on the Truecaller login screen, on the social login screen and in the social login widget. Google's sign-in screen hands back an ID token only when the request asks for one, and the app needs that token to identify the user to our backend. Every Google sign-in request should ask for an ID token so the sign-in completes.

Each `configureSignIn` builds its options from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail` and `requestProfile` only. That holds in `TruecallerLoginActivity`, `SocialLoginActivity` and the `SocialLoginWidget` setup. Without `requestIdToken`, the account that comes back carries no ID token, so nothing downstream can sign the user in. The fix is to call `requestIdToken` with the web client ID from `R.string.default_web_client_id` in all three builders. Requesting the token per call site keeps each place consistent with how it already builds its options. A shared helper would be tidier but is a larger change. The string resource probably comes from the Google services configuration, and it still needs a check that it exists in every build flavour.

A test should look at the request itself, not only at the result the app handles. It should click `lytGoogle` on both sign-in screens and take the started intent, whose action should be `com.google.android.gms.auth.GOOGLE_SIGN_IN`. It should read the `SignInConfiguration` parcel from the "config" bundle extra. The library exposes the options through `zba()`, a getter whose name is unclear, so it deserves a comment. The test then asserts `isIdTokenRequested()`. The write-review flow goes through the same sign-in screen, so its test should assert the same thing.